After the video list activity is recreated, for example on rotation or after process restore, its tab fragments come back from the FragmentManager all visible and overlap one another. Only the selected tab should be visible, the same as on a fresh start.

When savedInstanceState is non-null, the FragmentManager re-attaches the fragments it saved. That includes the ones tagged NET_VIDEOS_TAB, LIKE_VIDEOS_TAB and UPLOAD_VIDEOS_TAB. The tab-selection logic that follows, which covers pending uploads, needsRefresh, and onResume picking a tab, probably assumes no fragments are on screen yet. It shows one tab but does not hide the restored others, so several stack up. I still need to confirm how the show path hides the other tabs.

The fix goes in onCreate, right after the cache setup and before any tab is chosen. On restore, I look up each known tag, hide any fragment that is found, and commit once. I prefer this to removing and recreating the fragments because it keeps their state and avoids building them twice. I also prefer it to patching each selection path, because a single hide step covers both the onCreate choice and the onResume choice. Tabs that were never created simply return null and are skipped. A test should recreate the activity and check that exactly one tab fragment is visible, whichever path picks it.